The Vibe custom views no longer agree on where their shared pieces live. VibeTextView pulls its styleable attribute array, drawable interface, view interface, size conversion, null-check helper and theme lookup from one set of packages. Its sibling views, such as the view pager and the multi-layout views, use other sets. This keeps the text view out of step with the rest of the UI library and makes it fragile to build and maintain. It should depend on the same shared attributes, interfaces and utilities as every other Vibe view, and its runtime behaviour should stay as it is.

VibeTextView reads its component name in the constructor. When attrs are present, it gets a theme from a helper called themeOf, obtains styled attributes against Styleable.VIBE_VIEW and takes index 0 as the name. With no theme it reads nothing and the name stays null. It holds a VibeDrawableInterface and a ViewStyle. setComponentName forwards non-null names to ViewStyle.loadComponent and, on null, clears only the stored field. The padding setter converts through SizeUtils.toPixels, applies the result to all four sides of viewStyle.view, and stores SizeUtils.INSTANCE in an unused local. setViewStyle guards its argument with j_2.d, whose name is unclear to me and hides what it does.

The cause is plain drift. VibeViewPager, VibeMultiLayout and VibeEmptyLoadRecyclerView are moving to one set of shared code. That set is lib.vibe.ui for the attribute array, the VibeView and VibeDrawable interfaces, DensityUtils and ViewStyle, plus app.code.shared.outline.Outline for the theme lookup. The text view still points at core.base.vibe and shared.util.common.outline. So I repoint it at the same places, rename the field and accessor types to VibeDrawable, and replace the unclear null-check helper with Intrinsics.checkNotNullParameter, which the other views already import. I could leave thin aliases in the old packages, but that keeps two names for one concept alive. Moving every view onto one vocabulary is the point here.

The behaviour has to carry over. Outline.getTheme checks that context is non-null and returns context.getTheme(), so the theme != null guard stays meaningful. StyleableAttrs.ATTRIBUTES is R.styleable.VibeView, documented with componentName at index 0, so getString(0) still yields the name. I still need to confirm that the old VIBE_VIEW array had the name at that same index. ViewStyle in its new package exposes setStyleName where the old one had loadComponent. The pager makes the same swap, but I should check that setStyleName probably loads and applies the component the same way. The same goes for DensityUtils.dpToPx versus SizeUtils.toPixels, since a different rounding rule would shift padding by a pixel. I also drop the dead SizeUtils local.

Some edge cases must survive. With null attrs the name stays unset. With a null theme the TypedArray is null and nothing is read. A null name passed to setComponentName leaves the loaded style in place. Padding follows viewStyle.view even after setViewStyle swaps the style. setViewStyle(null) must still throw, now through checkNotNullParameter with the "<set-?>" label. Anything else in the project that calls getVibeDrawableInterface on this view, or casts it through the old VibeView interface, needs a look, because the return type changes to VibeDrawable.

A test should pin down that a view inflated with a componentName attribute ends up with that name, and that setStyleName receives it. It should also cover null attrs, where the name stays null. A third check is that setComponentName(null) keeps the current style. Another is that setting padding puts the same dpToPx value on all four sides of viewStyle.view, including after a setViewStyle. The last is that setViewStyle(null) is rejected.